When the Baidu location SDK reports a location that came back but failed (an error locType rather than a real fix), the first screen treats it as valid and uses empty or bogus city data. In that case it should fall back to the default city just as it does when no location arrives. Separately, the guide pager can be built twice if it is entered again. It should be set up only once.

Today onReceiveLocation only checks for a null BDLocation before falling back to "北京"/"北京市" and calling next(). The SDK also delivers non-null objects whose getLocType() signals failure, such as permission or network errors. Those slip through to the normal path, which probably reads an empty city. I'll widen the guard so anything other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation takes the same fallback. I'm whitelisting the success codes rather than listing each error code, because there are many of those. The client still isn't stopped, so repeated failures keep calling next(), which replaces the pending call. That behaviour is already documented, so I'll keep it and just reword the comment.

enterGuideView builds views and the pager every time it runs. If it gets called a second time, perhaps from another location callback, it rebuilds and reattaches them. An early return when views is already set prevents that. Tests should cover:
- an error locType yields the default city;
- a GPS fix doesn't;
- calling enterGuideView twice leaves one set of pages.